Null-parameter checks and uninitialized-property failures across the auth, tenant-menu and reimbursement code go through the project's own `checks.NullChecks` helper. The same code already uses the Kotlin runtime (for example, the mapper function extends `kotlin.jvm.internal.Lambda`). These checks should also use the standard Kotlin runtime checks, so null arguments and unset injected mappers or providers fail the way Kotlin code normally does. That gives one consistent source of these errors.

`TenantMenuMapperFunction` has two branches. Variant 0 maps a `TenantMenuV2Dto`, the other maps a `TenantMenuDto`. Each branch calls `NullChecks.checkParameter(it, "it")`. Each then calls `NullChecks.throwUninitialized("tenantMenuMapper")` when the repository's `tenantMenuMapper` is still null, before any menu is mapped. The same pattern appears in `TenantMenuRepository`, `GetUserAgreementUseCaseImpl`, `ReimbursementRepositoryImpl` and `UserLoginUseCaseImpl`. Since the class already extends the Kotlin `Lambda`, the Kotlin runtime is a dependency anyway. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly is simpler than keeping a separate wrapper in front of them. I'm swapping calls one for one: same argument names, same property names, same positions. The control flow stays untouched.

I'll change every file that imports `checks.NullChecks`, not only this one, so the helper has no remaining callers. Whether the `checks` package can then be deleted still needs a look. Some comments name `throwUninitialized`, such as the notes about the `return null` reached only if it returns normally. Those need the new name too. A test should pin down two things. Passing null into either branch fails and names the parameter "it". A repository with a null `tenantMenuMapper` fails naming "tenantMenuMapper" before any item is produced. Probably the thrown types should also be checked against what Kotlin code normally throws.